When the first gift in the red-packet gift list has no name or a zero price, the send screen still selects it by default and shows an empty gift selection. The default should be the first gift that can actually be offered, so users start with a usable choice.

When gifts load, the loop fills giftDisplayNames[0] with a name-plus-price label for each gift. A gift with no name or zero price is skipped and leaves a null entry at its index, so the indexes still match the gift list. After the loop the code always sets giftSelectText from giftDisplayNames[0][0] and selects gifts.get(0) with selectedGiftIndex 0. If the first gift is one of the skipped ones, the text is null and the selected gift is one that should not be offered. I track the first index that gets a label during the loop and use it for the text, selectedGift and selectedGiftIndex. Recording it in the loop is cheaper and clearer than a second scan for a non-null entry.

If every gift is skipped, I fall back to index 0, which keeps today's behaviour for that case. The null-slot layout stays the same, so the picker's index mapping is unaffected. A test should load a list whose first gift has zero price or no name and check that the second gift is selected and its label shown. A second test should use an all-invalid list and confirm the selection falls back to index 0.